The SDK entry points for pay, exit and login open their dialogs by passing raw numbers such as 2, 6 and 0, and rely on comments to say what each means. The dialog-opening calls should use the shared named action values instead, so the caller and the dispatching switch cannot silently drift apart.

Right now the pay method calls startDialog(2, bundle), exit calls startDialog(6), and the login path calls startDialog(0) after setting needQuick. Each call carries a comment noting that the number equals SdkConst.ACTION_PAY, ACTION_EXIT or ACTION_ACCOUNT. The switch in DialogUtil also matches on bare 0, 1, 2, 4, 6 and 7. Nothing ties the two sides together except those comments. If someone renumbers an action, a caller could open the wrong dialog, and the compiler would not catch it.

The clean fix is to pass the SdkConst names directly and drop the now-redundant comments. Numerically this is the same, so behaviour does not change. The same pass belongs in DialogUtil's case labels and in the KEY_ACTION/KEY_BUNDLE extra names that SdkContext writes and DialogUtil reads. The case labels compile only if those SdkConst fields are compile-time constants, which I should confirm. A check that pay, exit and login still open the payment, exit and login-switch dialogs is enough.